The charts destination cannot be wired into the app's navigation host. Its route class is private to its file, and its call into ChartsScreen uses parameter names the screen no longer has: DTC data, a vehicle voltage, and separate connect and demo callbacks. The charts screen should also open with a particular sensor already selected when the user arrives from that sensor, using the route's "sensorId" argument, and with nothing selected when there is none. Charts must keep live polling of all sensors, follow unit changes from settings, and keep the existing back, connect and demo actions.

Today the private ChartsRoute builds ChartsScreen with dtcData = null, vehicleVoltage, onRequestBluetoothConnect and onDemo. The screen now takes initialSensorId, batteryVoltage, onConnect and onConnectDemo, so the call no longer matches its signature. Because the class is private, the nav host, which is probably being split into per-destination pieces in other files, cannot construct it. The other route classes in this set are moving from private to internal for the same reason.

I'll keep the existing no-argument form and make it internal under a clearer name, PlainChartsRoute, for callers that never preselect. I'll fix its call to the new parameter names and pass initialSensorId = null. ChartsRoute itself becomes the real destination. It takes the same values as the plain form, but receives settings as a State<AppSettings> delegate and reads .value inside invoke, so a units change recomposes the charts. This follows the pattern the ProGate routes use: plain fields are fixed when the route is built, and State fields are read during composition. I'll also have it call FocusEffect with PollingFocus.ALL_SENSORS, so the view model polls everything while charts are open rather than the dashboard set.

For the preselection, invoke already receives the NavBackStackEntry, so I read arguments?.getString("sensorId") from it. If the entry has no arguments bundle, or the key is missing, the result is null and the screen opens with nothing selected. That keeps older navigation calls working. I won't validate the id against the sensors list here. Whether an unknown id is ignored depends on ChartsScreen, and I still need to check that. The back action stays popBackStack, connect forwards onRequestBluetoothConnect, and the demo action calls viewModel.connect(isDemo = true).

The nav host graph needs a matching optional "sensorId" argument on the charts route, and callers that navigate from a sensor need to pass it. Tests should cover four things. Navigating with a sensorId preselects that sensor. Navigating without one gives null. Changing units in settings recomposes the charts with the new units. Entering the destination requests ALL_SENSORS focus.